Two reflection helpers in ObjectsUtils do not cope with object graphs that point back at themselves. smartHash follows field references with no record of where it has been, so two objects that refer to each other through their fields make it recurse without end. toString already prints an already-visited field value as a reference, but an element of a collection or array, or a map key or value, that was already visited gets walked again, so a cycle through a list never ends either. Both should finish on cyclic graphs and stay deterministic.

Today smartHash reads every non-skipped field and calls itself on each non-null value. It carries no state between calls. With first._next pointing to second and second._next pointing back to first, it recurses until the stack runs out. In toString, a field value that is already on _alreadySerialized prints as a reference. The entry point for a target, though, only checks for null before serializing. So when a list holds an object that is already being printed, that object is expanded again, and the list inside it is expanded again, and so on.

For smartHash I keep the public single-argument signature and delegate to a private overload that takes a set of objects on the current path. The set compares by identity, built with Collections.newSetFromMap over an IdentityHashMap. Using identity matters because equals and hashCode on user objects could be overridden, could be expensive, or could themselves recurse. If the add fails, the object is already on the path, and I return 0, which is what null contributes. I remove the object once its fields are done, so the set tracks only the path and not everything seen. Because of that, a shared object that is not part of a cycle still counts each time it appears. The early returns for null and for the cases handled before the field listing run before the add, so only objects that get their fields walked are ever tracked.

For toString I add one branch right after the null check. A non-primitive target, or an array, that containsObjectWithHash finds on _alreadySerialized prints the way an already-serialized field does: "*" plus hash when EMIT_VALUE_HASH is set, otherwise ALREADY_SERIALIZED. Primitives stay out of that check, so repeated values of primitive-like types still print normally. The test builds two Nodes linked both ways by fields and checks that smartHash returns the same value on repeated calls, with a timeout. It then links the Nodes through _neighbours lists and pins the exact EMIT_FIELD_NAME output, with the inner reference printed as <ALREADY SERIALIZED>.